Presenters decide which request an event answers by comparing the event type against bare numbers such as 10002. These numbers are repeated across many presenters, are hard to read, and are easy to get wrong. The checks should refer to named request types instead.

In ReaNamePresenterImpl, onSuccessEvent first calls super.onSuccessEvent for every event. It then checks whether classEvent.getType() equals 10002, the ID certification result. If so, it toasts "实名认证成功" and switches to the bind card screen. The same pattern of literal codes appears in the other presenters: 10005, 10013, 10012, 10011, 10009, 10001 and 10007. Only a comment next to most checks explains what the number means. If a code changes, every copy has to be found by hand. I will refer to DataManager.RsIdCertification here instead, and to the matching named constants elsewhere.

The constant has to keep the value 10002. Otherwise the event is silently ignored and the user is never moved on to card binding. So the DataManager constants need a check that they carry exactly the numbers used today. Presenters that read the same codes in onErrorEvent need the same treatment. A test should confirm that a success event of the certification type still triggers the toast and the switch, and that other types do not.